WebViewActivity applies the stored app locale through its own extension helper. The base activity is moving to a shared locale helper. The web view screen should use that same helper so every activity resolves and applies the stored language the same way.

Right now WebViewActivity overrides attachBaseContext and wraps newBase with withLocale from app.ui.util2, passing LocaleManager.getCurrentLocale(newBase). BaseActivity does the same job through a different helper, extensions.wrap, and it is switching to updateLocale from p1. Leaving the web view screen on withLocale would keep a second, probably divergent code path. That could apply configuration differently and show the wrong language in this screen only. WebViewActivity extends AppCompatActivity directly rather than BaseActivity, so it doesn't inherit the fix and needs its own edit.

I'm keeping the locale source, LocaleManager.getCurrentLocale(newBase), exactly as it is. Only the wrapping call changes to updateLocale(newBase, locale), and the withLocale import gets swapped for p1.updateLocale. I still need to check whether anything else uses withLocale and whether it can go. A test should start this activity with a non-default stored locale and assert that its resources resolve to that locale, matching a BaseActivity subclass.